In the self-inspection detail list, an item with no check images sometimes shows another item's images. This happens because list rows are recycled while scrolling. Items without images should show an empty image area, so users do not read wrong evidence for a hazard.

In convert, SelfDetailAdapter sets the title and then fetches the NestRecyclerView. If getCheckImgs() is non-empty, it splits the string on commas, builds an image adapter in view-only mode, and attaches it with a four-column GridLayoutManager. If the string is null or empty, nothing happens. The holder is reused from the quick adapter's recycling, so that nested RecyclerView still has the adapter from whatever row last used it. That is why stale thumbnails appear.

The fix is to reset the nested list in the empty case: add an else branch that calls recyclerView.setAdapter(null). This is lighter than building an empty image adapter, and it matches the existing pattern of rebuilding the adapter each bind. The layout manager can stay, because the image branch sets a new one anyway. I also update the comment to say the grid is cleared. A test should bind a row with images, then rebind the same holder with an empty or null string, and check that the nested list has no adapter.